The protocol marker types are named inconsistently. Input objects implement Protocol.InputMarker, while outputs are split between Protocol.OutputMarker and Protocol.Response2, so the loader and the builder look for different response types. Each protocol should have one request marker and one response marker with clear names, used the same way everywhere.

ProtocolLoader fills the target's fields from bundles. It uses findField to locate the field whose type is Protocol.InputMarker for the inBundle and Protocol.OutputMarker for the outBundle, then creates an instance and fills it through ProtocolSerializer. ProtocolBuilder, by contrast, looks for Protocol.Response2. A response class that implements only one of the two output markers is therefore invisible to the other code path. This likely explains why IndependentPageActivityProtocol uses Response2 and the VerifyPassword protocols use OutputMarker. I want to collapse the pair into a single Protocol.Response and rename the input marker to Protocol.Request, so the names match the nested Request and Response classes that most protocols already declare.

The rename is not confined to the loader. Every implementer must move over: the protocol Request and Response classes, ShareBean, GameDetailRequest, FragmentRequestConfigurable, PersonalInfoDataSource, ITabFragmentProtocol.getRequest, and LaunchResult.buildResultIntent. Nested classes named Request must refer to the interface as Protocol.Request, not an unqualified Request, or the name resolves to the class itself. A test should check that the loader and the builder both find and fill the same Response field from a bundle.